StopResultReceiver depends on unclearly named helper types for its callback and for its null checks: p_2 with method l, and Intrinsics from y9. That makes it hard to read and out of step with the rest of the mirror code. The receiver should use the standard Kotlin function and intrinsics types so that callers and maintainers can see the callback's signature. It must forward results exactly as it does today.

Right now StopResultReceiver stores a p_2 callback and checks its constructor arguments with y9.Intrinsics.e. onReceiveResult hands the result code and bundle to callback.l. None of those names says what the callback takes or returns. Sibling classes such as ScreenProjectionService, AudioParams and RecordParams are moving to kotlin.jvm.internal.Intrinsics and real library types in the same sweep. I will type the callback as Function2<Integer, Bundle, Unit> and call invoke. The null checks become checkNotNullParameter with the same parameter names, "handle" and "receiveResultCallback".

Behaviour must not change. The Handler still goes to super, so results are still posted to that handler's thread. The bundle can still be null, for example for code 1 from ScreenProjectionService, so the Function2 must accept a null Bundle. Whoever constructs this receiver, probably the service or its binder, still needs a look so their lambdas match the new type. A test should post a result through a Handler and check that the callback gets the same code and a null bundle unchanged.